Sharing a playlist from its click listener starts the share coroutine through an unclear single-letter call on the fragment's lifecycle scope. That hides how the coroutine is started. The launch should be written out in standard, readable terms so it is clear and maintainable, with no change in behaviour.

In the share case of PlaylistClickListener, the listener checks that the fragment is not null. It then calls a method named only `e` on `LifecycleOwnerKt.getLifecycleScope(fragment)` and passes a new SharePlaylistCoroutine. The comment there already says sharing runs as a coroutine launched through the fragment's lifecycle scope. The call site, however, does not name what it invokes. The name is unclear, which makes the code hard to read and fragile if that helper shifts. I will replace it with an explicit `kotlinx.coroutines.BuildersKt.launch`, passing the lifecycle scope, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This is the form a Kotlin `launch { }` call takes from Java when it uses default arguments.

This should behave the same as before, assuming `e` was the default launch. I should probably confirm that rather than assume it. The coroutine stays tied to the fragment's lifecycle and is cancelled when the lifecycle is destroyed. Nothing else in this file needs to change.

A test should pin down two things. Clicking share launches exactly one SharePlaylistCoroutine on the fragment's lifecycle scope. That coroutine does not run once the fragment's lifecycle is destroyed.